In the private channels list, a follow/unfollow update for a channel that is no longer in the list can still flip the follow status of some other channel. That channel then shows as followed or unfollowed when the user never touched it. Only the channel with the matching id should change, and nothing should change when no item matches.

Right now the method loops over adapter.getDataList() looking for a matching channel_id and sets the field selectedIndex when it finds one. The toggle that follows checks selectedIndex, not whether the loop actually matched. If no item matches, selectedIndex keeps whatever value it had before, probably from an earlier tap. The check only stops it from being -1 or from going past the end of the list. It does not stop it from pointing at a different channel, so follow_status on that wrong item gets inverted and notifyDataSetChanged redraws it.

I'll keep a local index that starts at -1 and is set only on a match, and toggle based on that. I still assign selectedIndex on a match, since other code may read it. That needs a look. A test should cover three cases: an id that is absent leaves every item's follow_status unchanged even when selectedIndex is stale; an id that is present flips exactly that item; an empty list does nothing.